When an assignee has no closed issues, the issue breakdown reports their open count as their closed count. The same happens for open issues when there are no open ones. Every assignee's closed figure should be 0 unless they really have closed issues. The library should also be able to run against a GitHub API address other than the public one, so it can be tested without network access.

The open and closed passes both write into the same OutputArray. The open pass fills it, and ClosedIssuesData then overwrites it. Each write happens inside the inner loop over openArray or closedArray, so when that list is empty the slot is never touched. The closed pass then keeps the open count. A stale value can probably come from the earlier pass in other cases too. A zero-fill or an empty-list guard would mend only one case. I'd rather assign OutputArray[k] = l once, after the inner loop and before l is reset. Then every assignee always gets a count, 0 when there is none. The javadoc on ClosedIssuesData should say this.

For testing, baseURL is hard-wired to the public API. I'll read it from the github.api system property, keep the current host as the default, and do the same in the other classes that build request URLs. Because the value is read in a static field, the property has to be set before the class loads. A test should pin down that an assignee with open issues but no closed ones reports 0 closed.